When an existing booking is edited and the goods screen is opened and saved without changing anything, the booking's goods class can silently switch to the first class in the list. A booking set to 五金工具 (GC03) should stay GC03 after saving. Otherwise untouched data gets corrupted.

The only change here is a new test, so the fix is elsewhere or still needs a look. My guess is that the goods screen starts with the first entry of its class list selected and only later shows the stored class, so an untouched save writes back the list's first class instead of GC03. I want a test that reproduces that exact path through the UI. The test sets BK001's goods_class_id to GC03, a class that is deliberately not first. It opens the edit screen and taps "货物信息". It waits until "五金工具" is visible, so the assertion can't pass or fail just because of timing.

It then presses btnSave without touching anything and returns to the edit screen. It ticks checkOk, taps "保存", and waits until the activity is finishing. Finally it asserts that the stored record still holds GC03. Checking the record in storage, not what the screen shows, pins down the value that actually gets saved.